Several playback bugs in the player service need fixing. The notification's stop button only detaches the notification instead of ending playback. The notification shows the artist but never the song title. When you press previous on the first track, nothing plays, because the wrap-around to the end of the list does not work. After any seek, the media session reports fast-forwarding. Ready events that come after a seek or rebuffering are also treated as a freshly loaded track. Stop should really stop, previous should wrap to the last song and play it, and the reported state should be playing or paused.

Right now ACTION_STOP calls stopForeground(false). That only demotes the service and leaves the notification in place, so the service keeps running. I'll call stopSelf() so the stop button actually ends the service. Whatever teardown happens in onDestroy still needs a check so the player and session are released there.

In the notification builder, setContentText is called twice, once with the title and once with the artist. The second call overwrites the first, which is why the title disappears. The first call should be setContentTitle. The priority also uses NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a builder priority, so it should be NotificationCompat.PRIORITY_HIGH.

The previous-track else branch sets songPosition to audioList.size. That is one past the last valid index, and that branch never calls initPlayer, so the wrap-around plays nothing. It should be size - 1 followed by initPlayer, matching the other branch. An empty audioList would make that index -1, so I'll note it needs a look. After a seek, setMediaPlaybackState gets STATE_FAST_FORWARDING. I'll base it on player?.playWhenReady instead, so controllers see playing or paused.

ExoPlayer raises STATE_READY again after every seek or rebuffer. Each time, the listener re-runs the LOADED_ACTION broadcast and the init logging. I'll return early when isPrepared is already true. This depends on isPrepared being reset whenever a new track is initialised, so I'll confirm initPlayer clears it.

Tests should check four things. Previous at position 0 lands on the last index and starts playback. A seek while paused reports STATE_PAUSED. The notification carries both the title and the artist. A second STATE_READY does not send LOADED_ACTION.